In the caching list, each row's divider line should be hidden only on the last row and shown on all the others. Today the code decides this from the holder's `f()` method, whose meaning is unclear. The check should use the row's real position in the adapter so dividers show reliably.

When a row is bound, the code gets `viewLine` from the binding and passes it to `ViewAnimator.setVisibleOrGone`. The divider is visible when `((CachingHolder) holder).f()` differs from `items.size() - 1`. Nothing makes clear what `f()` returns. If it is not the row's position in this adapter, the divider will show or hide on the wrong rows. The condition itself is right: show the divider unless this is the last index.

I will compare `getBindingAdapterPosition()` with `items.size() - 1` and keep the rest the same: the cast to `CachingHolder`, the `!=` test and the `0L` duration. I am choosing binding-adapter position over absolute adapter position so the check stays tied to this adapter even if it ends up inside a concatenated one. One edge case is a holder bound while its position is NO_POSITION. That value is negative and so never equals the last index, which means the divider would just show. I also need to check whether other code still calls `f()`. A test should bind a list of several items and check that only the final row's divider is gone. It should also check a single-item list, where that one row hides its divider.